Profile and workout-history reads leak Realm instances. getprofile() and getCompletedWorkoutData() each open a default Realm and never close it. They also hand callers live, thread-confined managed objects, which break once used off the opening thread or after the Realm goes away. Serialising the live results into savedData has the same managed-object problem. Separately, getCurrentDateFormat throws on a null or empty date string. These helpers should return plain detached data and leave nothing open.

Today getprofile() calls Realm.getDefaultInstance() and returns findFirst() directly, and getCompletedWorkoutData() wraps findAll() in an ArrayList. Neither closes the instance, so every call leaks a reference count, and the objects returned are managed proxies tied to that thread and that open Realm. I can't simply add a close, because that would invalidate the very objects being returned. So the right shape is open, copyFromRealm, and close in a finally. That way callers get unmanaged copies that survive the close and can cross threads. getprofile() must keep returning null when there is no profile, and copyFromRealm would fail on null, so I guard for it. Inside the transaction that rewrites savedData, Gson is handed the live RealmResults, and reflecting over managed proxies is unreliable, so I copy them first there too.

getCurrentDateFormat passes its argument straight to TextUtils.isDigitsOnly, which throws on null. Returning the input unchanged when it is empty or null seems the least surprising behaviour.

Because callers now get detached copies, any place that mutates a returned UserProfile or WorkoutCompletedData and expects the change to persist will silently stop persisting. I need to check those call sites and route such writes through a transaction on a managed object. Tests should cover getprofile() returning null on an empty store, the returned objects being unmanaged (isManaged false), no Realm left open after each call, the savedData JSON holding the workout fields, and getCurrentDateFormat with null and "".